The feed item view for Weibo-style posts has several confusingly named members that make the class hard to read and maintain. The ImageView for the play icon on the single large picture has a generic name that says nothing about its role. The like-count TextView's name is misspelled. The stored share data has a plural name although it holds a single object. The vote-refresh loop uses a vague local name. The picture click handler also has a redundant cast. I want these names made accurate and consistent, with no change in behaviour.

The view class binds a list of widgets with @BindView. One ImageView, bound to R.id.video_play, is called imageViewV. In bindView it is shown when the single big picture has a video URL and hidden otherwise. It is also hidden in the multi-picture branch. So it is the play overlay for bigPicV, and the name should say that. I'll call it bigPicPlayV, next to bigPicV. The numbered overlays imageView1V and the others stay as they are for now. The like counter bound to R.id.pic_zan is spelled numnberZan. It gets either "赞" when getApplaudCount() is 0 or the count as text, and I'll fix the spelling to numberZan.

shareInfos holds one WeiBoInfoItem.ShareInfo, taken from item.getShareInfo() in bindView. shareClick reads it to fill in pic, url, description and title on the Share object. The plural suggests a collection that doesn't exist, so I'll rename it shareInfo. I'll update the declaration, the assignment in bindView, the null guard, and every getter call in shareClick.

In the vote-card refresh loop, the local from values.get(i).getData() is called typeBean, even though the instanceof check above it has already made sure it's a WeiBoInfoItem. Renaming it to weiBoItem makes getVoteContent and setVoteContent read naturally. In picClick, getData() is cast to WeiBoInfoItem, but the class extends DataView<WeiBoInfoItem>. getData() probably already returns that type, since shareClick calls getData().getLink() without a cast. So the cast can go.

I'm choosing plain renames over restructuring anything. The control flow around visibility, tags (0 versus 4 on bigPicV) and the share setup should stay exactly as it is. Every changed line other than the dropped cast in picClick should be a pure identifier substitution. Java field shadowing could be a trap. I need to check that no local or parameter called shareInfo or numberZan already exists in these methods, and that no subclass or other class reads the old field names directly. The fields are package-visible for ButterKnife, so other code in the same package could reach them, and I should search for them.

The main thing that must change along with this is the generated ButterKnife binding class, WeiBoInfoListDataView_ViewBinding. It assigns target.imageViewV and target.numnberZan in the constructor, nulls them in unbind(), and puts the field names in its error strings. It has to use bigPicPlayV and numberZan instead, or the project won't compile. If it is regenerated by the annotation processor, a clean build will handle it. If it is checked in, it needs the same edit, including the "field '...'" messages so that missing-view errors name the right field.

There is no new behaviour to test, so the check is about keeping things the same. The project should compile, and the existing screens should behave as before. A single-picture post with a video should show the play overlay, and one without should hide it. Multi-picture posts should hide it. The like label should show "赞" at zero and the number otherwise. Share should do nothing when there is no share info and fill in the Share object otherwise. Voting should still update the matching item and refresh the adapter. If there are instrumentation tests that inflate this view, they should confirm the binding still finds R.id.video_play and R.id.pic_zan.